The notification screen's view model no longer builds after recent changes to the form repository and the local notification repository. Their return types differ from what the view model expects: nullable response types on some form calls, shared forms exposed as a property, and read-only lists from the notification store. The view model should compile against the current repositories and keep working exactly as before. Screens and fragments that use it for form and quiz notifications, clearing, deleting, marking as notified and shared forms should need little or no change.

Today `NotificationActivityViewModel` is a thin pass-through. `getFormNotifications`, `clearAllFormNotification` and `deleteFormNotification` return whatever `formRepositoryKotlin` hands back, typed as `Call<Notifications>` or `Call<BooleanResultResponse>`. `setFormNotified` enqueues a fire-and-forget callback typed on `BooleanResultResponse`. `getSharedForms` calls `formRepositoryKotlin.getSharedForms()`. The local side uses `MutableList<NotificationsTable>` for inserting, for the observed `LiveData`, and for the one-shot `getAllNotificationsNonLive`. The form repository's surface has probably shifted: its call types no longer match the exact generics the view model declares, `setNotified` now yields `Call<BooleanResultResponse?>`, shared forms are reached as `sharedForms`, and the notification repository now deals in plain `List`. The Kotlin compiler rejects every one of these mismatches.

I have two ways to fix the form calls. One is to let the new nullable generics flow out through the view model's public signatures. The other is to keep the signatures and adapt at the boundary. Changing the public return types would ripple into every activity and fragment that enqueues these calls and writes `Callback<Notifications>` objects. So for the three returned calls I keep the signatures and cast, with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast checks nothing. It only tells the compiler to treat the same `Call` object under the type callers already expect. The catch is that `response.body()` was always nullable in Retrofit, so callers already have to handle a null body. Nothing new is hidden as long as the repository's type really is `Notifications` or `BooleanResultResponse` underneath. I should confirm that by looking at the repository, not assume it.

`setFormNotified` never leaves the view model, so there I simply retype the anonymous `Callback` to `BooleanResultResponse?` and skip the cast. Its behavior does not change: both callbacks stay empty, and failures are still silently dropped. For shared forms I switch to the `sharedForms` property, which should return the same `Call<RootForm>`.

On the database side I relax `insertNotifications`, `getNotificationsFromDB` and `getAllNotificationsNonLive` to `List<NotificationsTable>`. Taking a `List` parameter is strictly more permissive, so existing callers passing a `MutableList` still compile. Returning `List` is the part that can break callers. Anyone who mutated the snapshot from `getAllNotificationsNonLive`, or the value observed from the `LiveData`, now needs to copy it with `toMutableList()` first. Observers declared as `Observer<MutableList<NotificationsTable>>` need their types updated too. I need to check the notifications activity and the more-options dashboard fragment, which holds a `NotificationActivityViewModel`, for that kind of usage.

The main thing to verify is that the project compiles. Beyond that, a test should confirm that each form call returns the exact `Call` the repository produced, so the cast does not wrap or replace it, and that enqueuing it still delivers a typed body to a `Callback<Notifications>`. It should also confirm that `insertNotifications` with a read-only list persists the rows, and that `getNotificationsFromDB` emits them afterwards.